Opening a day's live lessons from the live timetable fails. The lessons of the day, with their teachers, go to the next screen as one serializable extra. Some of the objects inside that data cannot be serialized, so writing it throws instead of passing the lessons on. Loaded live-course data, including nested lesson and teacher entries, should serialize cleanly so the timetable can hand a day's lessons to another screen.

LiveScheduleModel.loadLiveTimeCourses hands a LiveTimeCourse to its Callback. That result holds a list, rpbd, of lesson entries, and each lesson holds a list, trbs, of teacher entries. Java serialization walks the whole graph, so every class in it must implement Serializable. LiveTimeCourseBean and its nested TrbsBean do not, so writing the loaded result to an ObjectOutputStream probably throws NotSerializableException as soon as it reaches a lesson or teacher. The rpbd elements are probably LiveTimeCourseBean, though that still needs a look. LiveTimeCourse itself and any other nested bean classes also need checking: if one of them lacks Serializable, the same failure just moves down the graph.

I'd mark LiveTimeCourseBean and TrbsBean Serializable rather than switch the extra to Parcelable or pass only ids and reload on the next screen. The fields are plain ints, Strings and Lists, so default serialization handles them without custom code, and the screen that reads the extra can stay as it is. In LiveTimetableActivityTest I'd load courses "9002,9003" from the stub backend and wait until the callback fires. I'd assert that the first lesson really has a teacher, so the nested class is actually walked, then write the whole result to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if that write does not throw.